The WeChat user-info request decides what to do by comparing the token-check and token-refresh results against bare integers (0, 2, 3). Comments next to each comparison are the only thing explaining what those numbers mean. This is fragile: if the codes ever change, the callers silently misbehave. The code should instead refer to named result codes published by the HTTP layer. The behaviour of the token check, refresh and re-authorization paths must stay exactly as it is now.

Right now WxRequestUser runs checkWxToken on a single-thread executor and branches on the raw result. A result of 0 means the check itself failed, and it posts an onError. A result of 2 means the token is invalid, so it calls refreshWxToken. If the wrapper's errorCode isn't 3, it reports a refresh error. If the errorCode is 3 but wxAuth is null, it calls onAuthInvalid so the caller re-authorizes. The meaning of each number lives only in comments, so the values in HttpEngine and the checks here can drift apart with nothing to catch it. I'll compare against named constants on HttpEngine (TOKEN_CHECK_FAIL, TOKEN_CHECK_INVALID, REQUEST_NET_SUCCEED) and trim the comments so they no longer restate the numbers.

Keeping the constants on HttpEngine puts them beside the code that produces the values, so both sides read from one definition. A separate constants holder would split them from their source. I still need to check that HttpEngine's own return paths use these same constants, and that each constant keeps the value it replaces (0, 2, 3). Otherwise this stops being behaviour-neutral. The other magic values elsewhere, such as the auth state string and SDK levels, are getting the same treatment alongside this. A test should fake each checkWxToken outcome, and each refresh outcome including success with a null wxAuth, and confirm that onError, onAuthInvalid or the normal path fires just as it does today.